The in-game scene class and its step-by-step instruction dialog have meaningless numbered names, MenuScreen3 and MenuScreen2. The first one is not a menu at all: it runs actual play, owns the pause menu, and holds the shared mode, paused and ignoreInput flags. Readers of MainCanvas, the test driver and the tests can't tell from the names what these classes are for. Give them names that describe their roles, and update every reference, including the tests, so that nothing changes in behaviour.

MainCanvas refers to MenuScreen3 in several places. The sound logic plays track 0 only when sound is enabled, MenuScreen3.paused is false, and the menu state is not 3, 4, 5 or 8. In gameState 1 it plays track 3 or 4 depending on whether MenuScreen3.mode is 3 or 2 while not paused. During setup it builds a new MenuScreen3 for slot 1 of the scene manager. When painting, it ticks GameScreen.frameTimer only when MenuScreen3.mode is 2. The class holds the play scene and its pause pages, and MenuScreen2 is the popup it owns. So I'll rename them PlayScreen and InstructionPopup.

This is a pure rename, so every condition stays exactly as it is: the same state exclusions, the same mode numbers, the same slot index. Only the identifier changes. In MainCanvas, that means the static field reads of paused and mode, and the constructor call in slot 1. I'm not adding wrappers or aliases under the old names. The old names carry no meaning, and keeping them alive would leave two ways to refer to the same static state.

Beyond MainCanvas, I need to rename the two class files themselves. That includes the popup's field and constructor types, its doc comment that mentions MenuScreen3.mode, and the local self, updater, painter, menu and titleOwner variables inside the play screen. GameDriver and the tests touch the static fields directly, so they must follow: InterruptionTest, LevelEndTest, GameRulesTest and PlayLevelTest. Any other leftover references also need a search. The existing tests are the check. The pause-on-hideNotify case and the level-end and rules cases should pass unchanged once they refer to the new names.